Searching against a Markush structure (an RgMolecule with R-groups) compares the query to the generic scaffold with its R-atoms. That scaffold is not a real compound, so exact searches against Markush targets come back empty even when one of the enumerated structures is the query. The search should treat a Markush target as the set of structures it stands for, and report the hits in the first matching one.

Today MolSearch's hit computation checks that query and target are set, builds a pattern from the query when none exists yet, and matches against `target` as it is. For an RgMolecule that has R-groups, the target still holds R-atoms, so an exact, non-subgraph search such as the one HitColoringController creates can never succeed. I want a branch that runs only when `hits` is still null and the target is an RgMolecule with `getRgroupCount() > 0`. It enumerates with MarkushEnumerationPlugin, using `setAlignScaffold(true)` so that coordinates stay comparable. It aromatizes each enumerated structure (the searcher aromatizes the query too), sets it as a temporary target and reuses `hits()`. It stops at the first structure with any hit and returns an empty array if none match. Reusing `hits()` keeps the pattern and search options in one place, which is better than duplicating the matching logic.

The hit indexes then refer to atoms of the enumerated structure, not the Markush, so I document that. A finally block must restore the original target and reset `hits` to null, so that a thrown exception or a later call leaves no stale state. The caller then stores the result and sets `hitIndex` to 0. A PluginException becomes a SearchException. Tests should check three things: an enumerated member matches exactly, a non-member gives zero matches, and `target` is unchanged afterwards.